The screenshot written when the app is started under Robolectric leaves out any dialog that is open. A dialog the app shows at start, such as a forced-update prompt, is missing from the PNG, which only holds the activity's screen. That makes the picture misleading about what a user actually sees. The PNG should show an open dialog on top of the screen, where it appears.

Today StartApp starts the activity, idles, takes the activity window's decor view, makes an ARGB_8888 bitmap of the root's size, draws the root into a Canvas over it, and compresses that bitmap to the PNG path from the "png" property, falling back to target/screen.png. A dialog has its own window with its own decor view. So drawing the activity's decor view never includes it, and any open dialog is simply absent from the picture.

I want to keep one bitmap and one canvas. After the root is drawn I ask ShadowDialog.getLatestDialog() for the newest dialog. I draw it only if it is non-null and isShowing(), because a dismissed dialog must not appear. Its decor view has its own size. I translate the canvas by half the difference in width and height so the dialog sits in the centre, where a default dialog shows, then draw it onto the same canvas. Using the centre is an assumption. A dialog with custom gravity would be placed wrongly, and only the latest dialog is drawn, not any stacked under it. I skip a dim layer behind it. A test would start with a dialog open, probably the force-update one from remote config, and check that the dialog's pixels appear in the middle of the PNG.